The binding class for the list_transaction_limit_key row does not line up with the androidx data binding library it claims to extend. It calls base helpers named a and d, passes constructor arguments in an order the library does not expect, and never imports the androidx types it uses. Related binding classes have the same problem. Some of them extend ViewDataBinding4 or reference Layouts instead. The class should compile against the real androidx.databinding API, with each bind and inflate overload behaving the same as before. That way the row can be bound and inflated by the standard library.

Right now ListTransactionLimitKeyBinding extends ViewDataBinding, but the file never imports it, DataBindingComponent, or DataBindingUtil. It probably resolves only because some local class happens to share the name. Its constructor calls super with the view first, then 0, then the component. The deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, obj). The two deprecated inflate overloads go through ViewDataBinding.d with the inflater, layout id, parent, attach flag and component. The names a and d are unclear and do not match anything the androidx base class exposes. That mismatch is the root problem.

The fix is to bind to the real library. I add the three androidx.databinding imports. The super call becomes super(dataBindingComponent, view, 0), with the component first as the library constructor expects, and 0 still means no observed fields. bind(View, Object) becomes ViewDataBinding.bind(obj, view, layoutId). Both inflate paths become ViewDataBinding.inflateInternal, and their argument order stays the same. One alternative is to keep a local shim and just rename its methods, but sibling classes already have a ViewDataBinding4 with bindInternal, inflateView and bindView. Those divergent wrappers are exactly what should disappear, so targeting the androidx class directly in every binding is cleaner.

The Object parameter still holds the component, and it now goes first in bind. Getting that order wrong would be an easy mistake. The null parent with attach false in the two-argument inflate must stay, because the caller adds the root view itself. The non-deprecated inflate and bind overloads delegate elsewhere, probably through DataBindingUtil, so I should check that they still compile now that the import is explicit. Every field assignment stays as it is, including the noted quirk where fields may get swapped.

The other affected bindings need the same treatment. That means ToolbarGenericCrossBinding, ProfileSupportBinding and ItemCategorySelectionBinding, where the latter two also move off ViewDataBinding4 and ItemCategorySelectionBinding also moves off Layouts. Other binding classes probably need it too. A test should inflate the row through each overload and check two things: that the divider, both guidelines and all three text views are non-null, and that the root's parent is null when no parent is given. Calling bind on a view that is already inflated should return a binding with the same fields.